Resource references across the app are inconsistent. ScanManagerFragment in app.audit.ui.scan reads its layout and view ids through an AppResources class from app.audit. Other classes read theirs from various other AppResources classes in app.ads.sdk, app.base, app.module.checkin, app.ringtone.setting and more. The goal is for every class to read layouts and ids from the one generated R class of the cn.app.dialer application, so there is a single, predictable source of resource ids. ScanManagerFragment should move over too, and its behaviour should stay exactly the same.

Right now ScanManagerFragment gets everything from app.audit.AppResources. That covers the content layout pub_audit_4_file_scan_manager_fragment, the tab_layout id for the TabLayout, the pub_audit_4_tab_indicator_view layout inflated as each tab's custom view, and the viewPager id for the ViewPager2. The same kind of move is happening in ProgressOverlay, TipOverlay, RingtoneGuideView, PermissionTipPopup, InfoViewHolder, TipOverlayView and others. Each drops its AppResources import and imports cn.app.dialer.R in its place. A fragment left behind would keep a dependency on a holder the rest of the code is moving away from.

The fix is narrow. I import cn.app.dialer.R, remove the app.audit.AppResources import, and change the four references to R.layout and R.id. The resource names stay identical. I could keep a thin AppResources class that forwards to R, but that leaves the indirection in place and breaks the pattern every other class is following. I leave the tab loop alone: its bound of 4, the titles array it indexes, the cast of the custom view to TextView, the trackFeature calls and the adapter stay as they are.

The main edge case is whether R in cn.app.dialer really holds these exact names: pub_audit_4_file_scan_manager_fragment, pub_audit_4_tab_indicator_view, tab_layout and viewPager. If the audit resources are merged from a library module they probably are, but I still need to check that a build resolves them. A useful check is to open the screen and confirm that four tabs appear with the right titles, that each custom view is still a TextView (otherwise the cast would throw), and that paging through the ViewPager2 shows the matching fragments.